The paged listing of pre-lend bookshelf records ignores the search factor: every page comes back unfiltered regardless of what the caller types. The factor should narrow results by reader ID (partial match), and an empty factor should return everything, paged as before.

Right now listPrelendbookshelfsByPage builds a QueryWrapper with like on an empty column name, then never passes that wrapper to super.page, so the query runs with only the Page object and the factor has no effect. Had the wrapper been used, the empty column name would also have produced broken SQL. The fix is to point the like condition at the "rdid" column and hand the wrapper to page(Page, Wrapper).

I use the conditional overload of like guarded by StringUtils.isNotEmpty, rather than an if block, so a null or empty factor simply skips the condition and the call returns the full paged list. That needs the commons-lang3 StringUtils import. The column name "rdid" still needs a check against the mapper/table definition. A test should confirm that a non-empty factor filters by substring of rdid, that null and "" return all rows, and that page sizing is unchanged.